Several Robolectric job tests, among them ShopJobsTest, FragmentJobsTest and OrderJobsTest, borrow their screen-navigation and image-picking helpers (next, back, result, nav, jpeg, picked) from ShopSettingJobsTest, so they depend on another test class's internals. Each of them also repeats its own login-then-wait-for-shop setup, and OrderJobsTest's copy does not clear the previous shop first. The shared helpers and a single login-with-shop setup belong in the common test support, so that every test starts the same way and no test class leans on a sibling test.

At present ShopJobsTest statically imports jpeg, nav, picked and result from ShopSettingJobsTest. Its @Before gets BizCoreDataManager from RuntimeEnvironment, sets the shop to null, calls AppTestSupport.login(), waits until getShop() is not null and keeps the shop. ShopSettingJobsTest and FragmentJobsTest use the same sequence. OrderJobsTest is different: it logs in and waits but never resets the shop, so a shop left over from an earlier test in the same process could satisfy its wait immediately. One test class acting as a helper library for others is fragile, because moving or trimming ShopSettingJobsTest would break unrelated tests.

My plan is to move next, back, result, nav, jpeg and picked into AppTestSupport as public statics. It already holds login() and waitFor(), so it is the obvious home, better than a second helper class. I also want a loginWithShop() there that clears the shop, logs in, waits for the shop and returns the ShopVO. Tests that need the shop assign the result, and FragmentJobsTest simply ignores it. Inside AppTestSupport the helpers need Shadows.shadowOf, because it has no static shadowOf import. confirm() is only used by the settings test, so it stays in ShopSettingJobsTest.

In this file the static imports change to point at AppTestSupport. The RuntimeEnvironment and BizCoreDataManager imports go, and @Before shrinks to a single assignment. The test bodies stay as they are. No new test is needed. The existing suites pin this down: they must still pass, and the shop should be reset before each login.